ResultsTest cleans up computed result files through the situation object. The program now keeps the results of an example project, so that cleanup is no longer right for the test. Files the test generates should still be removed after each test, so runs stay independent.

At the moment, closeProject in ResultsTest deletes the talren file and then calls situation.removeResultFiles(). The sensitivity test also calls it partway through, right after collecting the three factors and before it builds the variableParameter element. Because the program now deliberately keeps an example project's results, the test should not depend on that method to empty the result storage. The test has to clean up after itself.

In the @After method, I delete every file in AbstractResultManager.TMP_DIRECTORY_PATH. That covers whatever the test produced, and I add a short comment explaining why. I also drop the cleanup in the middle of the sensitivity test. I should check that the second computation still behaves correctly when the earlier result files are still there, and it probably does because the results are keyed per computation. One edge case: listFiles() returns null if the directory doesn't exist, so I need to check that the directory is always created before the teardown runs.